The Cancel button on confirmation dialogs (resetting a book, deleting a book, the review-finish prompt, the learning quota dialog) uses a generic cancel string that is going away. The dialogs should use one consistent, still-supported cancel label so they keep building and read the same everywhere.

Right now the reset-book and delete-book dialogs in BookDetailActivity set their negative button to R.string.text_cancel. The same generic string is used by FinishReviewActivity through R2.string.text_cancel and by LearningQuotaActivity through SentenceResources.StringRes.text_cancel. The plan is to drop text_cancel from both R2.string and SentenceResources.StringRes in favour of text_review_interpret_alert_cancel. Every dialog still pointing at the old id would then fail to compile or show the wrong label, so all callers have to move together.

I considered keeping text_cancel as an alias. That would leave two cancel strings that could drift apart, so I am pointing every negative button at text_review_interpret_alert_cancel instead. The positive buttons stay on text_ok, and the listeners stay null, so behaviour doesn't change. Anything else that still references text_cancel needs a look, including layouts and translations. A check should confirm these dialogs show the expected cancel label and dismiss with no side effect.